Creating a plain string request body in DefaultRequestFactory.newStringBody goes through a StringEntity constructor that declares a checked encoding exception the method neither catches nor declares. The body should be built with an explicit text content type, without that exception to handle.

Right now newStringBody wraps `new StringEntity(str)` in a StringBody. In the Apache HttpCore versions I know, that one-argument constructor declares UnsupportedEncodingException. newStringBody has no throws clause and no catch, so this probably either fails to compile or forces the exception up into the RequestFactory contract. The constructor also leaves the content type implicit, so the body's media type and charset are hidden in library defaults.

The simplest fix is to pass the content type myself, as `ContentType.DEFAULT_TEXT`. The two-argument constructor declares no checked exception, so I add no try/catch and no throws. As I understand the library, DEFAULT_TEXT is text/plain with ISO-8859-1, the same default the one-argument form uses. So the encoding of the bytes should stay the same. Characters outside that charset still need a look against what the servers expect.

The UnsupportedEncodingException import stays, since other code in the file probably still uses it. A test should check that newStringBody returns a body whose entity reports text/plain with the expected charset and whose bytes match an ASCII input string.